The main categories screen has several state bugs. A sync error message, the setting dialog and the devices dialog show up again after a configuration change or when the fragment's view is recreated, even though they were already shown once. Selecting a category twice in action mode inflates the selection count. Deselecting the last selected category leaves an empty action mode open. When every category is deleted, the old list stays on screen. Each one-shot event should appear only once, the selection count should be accurate, and the list should always match what is stored.

The observers for `syncError`, the subcategories setting dialog and the devices dialog all read their `Event` with `peekContent()`. That returns the payload no matter whether it was already consumed. When LiveData redelivers its last value to a new observer, for example after the view is recreated, the error or dialog comes back. Switching these to `getContentIfNotHandled()` makes each event fire once. Moving the consumption into the ViewModel would be the other option, but the `Event` wrapper already exists to solve exactly this. In the devices observer the `when` still does nothing for false or null. A consumed event returns null, so it also falls into the no-op branch.

Selection handling has two problems. The add path appends the category without checking, and the comment even admits that duplicates are possible. Since `isSelected` and `onSelectionChanged` match by `_id`, one removal drops only one copy, and the title count is wrong. I will guard the add with `isSelected(category._id)`. On removal, the code always sets the title to the new size and invalidates, so deselecting the last item leaves an action mode titled "0". If the list becomes empty I will finish the action mode and return. I should check that the `onDestroyActionMode` callback clears `actionMode` and the selection cleanly when `finish()` is called from this path.

In the SUCCESS branch, an empty result never reaches the adapter, so after the last category is deleted the stale items stay visible. In the else branch I will assign `categories` from the result and call `categoriesAdapter?.updateCategories`, and then keep the existing one-time sync request behind `syncRequested`. I will also fix the comment, which currently describes the opposite behaviour.

Tests should check four things. Re-observing `syncError` or either dialog LiveData after the first delivery shows nothing. Selecting the same `_id` twice gives a size of 1. Deselecting the only selected item finishes the action mode. An empty SUCCESS result clears the adapter while still requesting a sync only once when the user is signed in.